On the passenger create/change screen, two things go wrong. When the fragment's view is rebuilt, for example on return from the back stack, the chosen action is reset to the first entry of the action array, so it no longer matches the passenger already chosen. Also, while the manual-routes message is displayed, Save stays disabled because no passenger is chosen, so the user cannot confirm and close. Both should work.

Right now, every time the view is built, the code picks the action array (remove-only for full manual rides or master customers) and then always calls `viewModel.setAction` with element 0 of that array. The view model outlives the view, so on a rebuild this overwrites an action the user picked earlier while `selectedPass` is still set. The fragment already keeps `lastActionSelection`, and it is probably null only before the user has made any choice. So I reset the default only when `lastActionSelection` is null. The array itself still has to be set on every build, because it depends on the ride type. I considered saving and restoring the action through saved state, but the view model already holds the value, so the guard is enough.

In `checkButtonSave`, enable currently needs an activity of type `ManagerCreateChangeActivity` and a non-null `selectedPass`. When `tvManualRoutesMessage` is visible, no passenger can be chosen, but Save should still be usable so the user can close. I add that visibility as a second way to enable it. `tvManualRoutesMessage` is assigned in onViewCreated. I still need to check that `checkButtonSave` never runs before that, because a null view there would throw. The surrounding try probably catches that, but it would also skip the save-button update. Tests should check that a rebuilt view keeps the selected action, that a first build gets entry 0, and that Save is enabled while the message is visible with no passenger.